The shared list view used across the home screens exposes its loading, scroll-to-top and list-position state through Java-style getter and setter methods. This makes Kotlin callers clumsy and inconsistent with idiomatic Kotlin. Callers in CollectionFragment and the other fragments should read and set this state as plain properties, with behaviour unchanged.

CollectionFragment calls isLoadingInProgress() to guard showLoading and hideLoading. It calls setScrollToTop(true) after a refresh and after a sort selection. The same pattern shows up in FolderFragment, FavoritesFragment, MyDocumentsFragment, CollectionsAndFoldersFragment and the add-to-collection screens, and getListPosition() is used for state saving. The list view component is probably being rewritten in Kotlin or having its accessors turned into properties. Once that happens, the old method-call forms no longer compile, or at least read oddly. So I switch every caller to property syntax: isLoadingInProgress as a read, scrollToTop = true as an assignment, listPosition as a read.

This is purely syntactic. The guard conditions and their negations stay as they are, including the showLoading-only-when-not-in-progress check and the matching hideLoading check. The view's property definitions still need a check that the semantics match the old methods. The presenter view interface also moves root collections and folders from MutableList to List, so its implementers have to follow. A test should confirm that loading toggles only once when loads overlap, and that sorting or refreshing still scrolls to the top.